The splash ad does nothing. TALVOTRASplashAd still has empty loadAd and loadAdWithType bodies, so an app that asks for a splash into its container gets no ad and no callbacks on TALVOTRASplashAdListener. It does not even get an error.

A splash load should fetch a splash ad and show it in the caller's container. It should then report back through the public listener with onLoaded, onExposure, onClick and onClose, or with onError if it fails. Splash is usually the first screen of an app, so a silent no-op leaves callers waiting on callbacks that never fire.

Right now TALVOTRASplashAd extends BaseAdLoader and overrides both load methods with empty bodies. Nothing is requested, no adapter is involved, and the listener is never touched. The interstitial, reward and banner loaders are moving onto the shared AdsApiLoader base. That base handles the load flow through a few hooks: getAdType, getInternalListener, requestStrategy and onError. Splash should take the same route, so it gets the same load, reporting and error handling instead of its own copy. The container-taking loadAd then probably comes from the base, and I still need to confirm that.

For the request, a splash is one full-screen ad. I use requestInterstitialShaped with ApiEndpoints.SPLASH_ENCODE_PATH, not requestBannerShaped, and the type string is "splashAd". The harder part is the internal SplashAdListener. The splash adapters do not fire callbacks whose names match the events. They call onAdClosed when the ad is ready, onAdSkipped when it is shown, and onAdLoaded when it is dismissed. Interstitial, reward and banner have similar offsets of their own. I follow what the adapters actually call and do not rename the adapter callbacks here. I write the mapping in the class comment so the next reader does not "fix" it by reading the method names.

So the mapping is:
- onAdClosed reports the bean with onLoaded and emits onLoaded.
- onAdSkipped reports exposure and emits onExposure.
- onAdClicked reports the click and emits onClick.
- onAdLoaded only emits onClose.

onAdReceived and onAdListReceived have nothing useful for the public listener, so they stay empty. All three failure entry points go to onLoadError with the slot, code and message: the plain onError, the onError that carries failBeans, and onFailure. The failBeans list is not used. The public onError override passes code, message and detail straight to the listener.

A test should drive a stub adapter through the internal listener and check each translation exactly once:
- onAdClosed gives onLoaded.
- onAdSkipped gives onExposure.
- onAdClicked gives onClick.
- onAdLoaded gives onClose and nothing else.
- Each of the three error paths ends in the listener's onError.

It should also check that onAdReceived and onAdListReceived emit nothing.